The low-stock report test types into the search box as "S" and then "Sugar", settling after each, because the list starts a filter thread on every text-change callback. These threads race and can leave the list doubled or filtered by the old text. Searching should be one reliable step, shared with the other screen tests.

Right now the low-stock report test finds edtSearch and calls setText("S"), then settle(), then setText("Sugar") and settle() again. The comment there explains why: the list filters on a thread per text change, the old text's included, so a first letter that already filters keeps the last thread from restoring the full list. That is a workaround that depends on typing order. The real cause is in the search box's watcher, which probably starts a thread in before, on and after callbacks. Those threads clear and refill one shared list at the same time.

I'm moving the typing into a shared AppTestSupport.typeSearch, which the commission, catalog, sales order, FAQ and purchase order tests adopt too. It adds a temporary TextWatcher that waits for busy app threads in each callback, so each filter finishes before the next callback starts one. Then it sets the text once and settles. Here that turns into a single typeSearch(..., "Sugar") call. The test still has to see zero rows afterwards, and the print must still contain "Tea".